The folder and tag creation screen is hard to read and maintain. Its validation messages go through a helper with an unclear one-letter name, and its network calls chain two different operations that are both written as the same single-letter method. You cannot tell at a glance which call binds to the activity lifecycle and which one subscribes. The shared per-account tag list also lives under a class name that other screens are moving away from. The screen should read in terms of the standard toast and Rx APIs, with the tag cache named the same way everywhere. User-visible behaviour must not change.

Right now this activity checks a new category name in a fixed order. It rejects an empty trimmed name with "分类名称不能为空". It rejects a name longer than 10 characters with "分类名称的长度不能超过10位". It rejects a name that matches an existing entry in the serialized NOTE_CLASSIFICATION list with "该分类名称已存在". Each rejection calls D.a with the message and then returns. The three network methods (newFolder, newTag, newCategory) each call .a(bindToLifecycle()) and then .a(new SimpleSubscriber<...>). After a tag is created, the activity looks up the current account in TagStore.tagsByAccount. It appends the tag if a list is already there and otherwise puts a new one-element list.

The trouble is readability, not behaviour. D.a says nothing about showing a toast. Having two .a calls in a row hides which one is the lifecycle transformer and which one is the terminal subscription. Those are exactly the spots a reviewer needs to check when looking for leaks or missing error handling. So I'll use ToastUtils.showShort from blankj for the messages, and the normal RxJava names compose and subscribe for the chains. These are the same operations under the names the libraries themselves publish, so call sites stay one-for-one. I also want the tag cache referred to as TagCache. The sibling tag screen (CreateTagActivity) reads and writes the same tagsByAccount map, so it has to switch in the same step. If it doesn't, the two screens point at different class names and one won't compile.

I could add thin local helpers with descriptive names that forward to the existing calls. That would leave two vocabularies for the same operations and still hide the real API from anyone who knows RxJava or the util library. Other screens in this effort, like the login-verify and big-picture activities, are already moving to ToastUtils, SizeUtils, filter and subscribe. Doing the same here keeps the codebase consistent.

Nothing should change at runtime. All messages keep their exact text. The validation order and early returns stay as they are, and so do the length bound and the equals-based duplicate check. Both branches of the tag cache logic stay intact. The onError handlers keep their current bodies. One of them, newCategory's, passes e.getMessage() straight to the toast. That message can probably be null, so I need to check how ToastUtils.showShort handles null compared with the old helper, so that an error path doesn't start crashing or showing different text. Any other logic in those handlers is out of scope here.

Beyond this file and the tag screen, every other reference to the old tag store class and the old helper names needs to be found and updated. A clean build with no leftover references is the first check.

For tests, I'd pin down that each validation failure toasts its exact string and makes no network call. I'd check that a successful tag creation appends to an account's existing list and creates a new list when the account has none. I'd also confirm that the subscriptions are still tied to the lifecycle, so finishing the activity mid-request doesn't deliver onNext into a destroyed screen.